ExoLiveActivity's click listener is out of step with the rest of the app. It imports the dialog binding from an old package. Its warning dialog wires the first option and the submit button to a listener class that the other screens no longer use for this dialog. The file should build against the current dialog binding and behave the same way the web view screen's warning dialog does.

The warning dialog in ExoLiveClickListener gives each of its three listeners the same one-element Boolean array. That way a tap on an option changes the flag that submit reads. Right now it imports DialogLayoutBinding from the dialogs package. The first option and the submit button use PdfOptionClickListener2, with actions 1 and 2, and the second option uses PdfOptionClickListener. The other listeners now take DialogLayoutBinding from app.layout. WebViewClickListener builds the same dialog with ClickActionHandler on the first option and the submit button. So this file's import and listener class no longer match the rest of the app.

I'll point the import at app.layout.DialogLayoutBinding. I'll also switch both PdfOptionClickListener2 uses to ClickActionHandler, keeping the same constructor shapes (string, flag, index and flag, dialog, index) and keeping indices 1 and 2. The second option stays on PdfOptionClickListener. I still need to check that ClickActionHandler's action indices 1 and 2 really toggle the flag and submit, because WebViewClickListener uses 12 and 13. A test should tap the first option and then submit, and check that the shared flag is passed through and the dialog is dismissed.